The Ripple availability class has a throwaway statement at the top of nearly every method: a local assigned the result of `2 % 2` that is never read. It appears in the dialog builders, the error and resolution-intent helpers, the package receiver registration, the string decoders and `getInstance`. These lines do nothing. They add noise, trigger unused-variable warnings and make the real logic harder to follow. I want every one of them gone from the class, with each method keeping exactly the behaviour and side effects it has today.

Almost every method in Ripple begins by declaring a local such as `i`, `i1` or `i2` and assigning it `2 % 2`. That value is a compile-time constant zero. I need to check each occurrence to confirm the local is never read afterwards. In the methods I'm touching, the next statements either declare fresh locals with different names (for example `int i2 = stepA + 41;` in `createErrorDialog`) or go straight into real work, like building the `IntentFilter` in `registerPackageReceiver` or the `ProgressBar` in `showUpdatingDialog`. So the declarations are pure dead code, and removing them changes nothing at run time.

The main risk is name shadowing and reuse. In several methods the dead local and a method parameter have overlapping naming patterns. In `getErrorResolutionIntent` the parameter is `i` and the dead local is `i1`. In `getErrorResolutionPendingIntent` the parameters are `i` and `i1` and the dead local is `i2`. Removing the local just frees its name. Nothing later refers to it, because the following lines already declare the next name in sequence. I will not renumber the remaining locals. Renaming would widen the change and invite mistakes, and the goal here is strictly removal. The same applies to the branch in the object-array dispatcher where `i7` goes away but `i8` and `i9` remain.

I also considered cleaning up the surrounding `stepA`/`stepB` arithmetic. Those statements look similarly pointless, but they are not the same case. They write to static fields, so removing them would change observable state, and that state may be read elsewhere. I'm leaving those fields and their updates exactly as they are, along with the `% 2` branch conditions that depend on them. That keeps this change purely mechanical: delete a statement with no side effects, nothing more.

A few spots need care. In `showUpdatingDialog` and `decodeText` the dead statement sits inside a `try` block, so I remove only that line and keep the block's structure. In `resolveError` the dead line sits just before the `ButtonElevation.isInstantApp` check, which still runs first. In `decodeResourceString` the following lines declare `i1` and `byte[] bs`, and neither depends on the removed local. The methods that unpack an `Object[]` (the dialog-and-notify path and the one reading `errorCode` and `requestCode`) still do their casts first. I'm only dropping the line after them, so any `ClassCastException` ordering stays the same.

Other files probably contain the same pattern, and the task covers just this class. I'll check the rest of the project separately rather than assume. Nothing else needs to change in Ripple itself: no signatures move, no imports become unused, and `getInstance` keeps its logic.

For verification, the class should compile with no new warnings. Existing behaviour should be pinned down by tests that call `getErrorString`, `isResolvableError`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and `getInstance` with representative inputs, then compare the return values and the resulting `stepA`/`stepB` values with what they were before. Those static counters are the one piece of state a careless edit could disturb, so asserting on them directly is the most useful check.